Several custom views read their XML attributes by hard-coded positions in their styleables, such as 0, 1 and 2. The attributes should be read by name, so that reordering or adding attributes in a styleable cannot silently make a view read the wrong value.

In CustomEmptyView, the constructor pulls the two layout resource ids and the empty-tips string out of the CustomEmptyView TypedArray at indices 0, 1 and 2. That only works while the styleable happens to list layout_empty_net_error, layout_signal_net_error and tips_empty in that order. The generated R.styleable constants already give each attribute's index. Using R.styleable.CustomEmptyView_layout_empty_net_error, _layout_signal_net_error and _tips_empty ties each read to its attribute rather than to declaration order. The defaults and the null or empty handling of emptyTips stay as they are.

CustomEmptyViewV1 shares this styleable, so it needs the same fix, and its comment about index 0 and 1 should go. MsgEditor, TextViewWithDivideLine, SubpageGuideBtn, StickyNavLayout and UserCardView have the same pattern. In UserCardView the flag read by index 5 is named hideFollowButton, though a false value hides the button, so I'm renaming it showFollowButton. A test should inflate each view from XML and check that each attribute lands in the right field.